The more-actions input panel fragment still relies on a helper with an unclear name to convert dp to pixels. It also pulls its base fragment and its layout and view ids from packages that the rest of the chat code is moving away from. I want it on the shared base fragment, the shared resource id holders and a standard dp-to-px utility. The panel must still get a fixed 150dp height when it has four or fewer actions.

Right now `InputMoreFragment` extends the `BaseFragment` in `app.notice3` and reads `LayoutIds` and `ResIds` from `chatres`. It sizes its root through `e0_2.a(150.0F)`, whose meaning is unclear from its name. When `items.size() <= 4`, the root gets `MATCH_PARENT` width and that height. Otherwise the inflated layout's own params stay. The sibling `GridPagerAdapter` uses the same helper for its 200dp pager height, and the grid cell adapter uses the same `chatres` ids, so they have to move in step.

I'll switch to `SizeUtils.dp2px`, which takes the same float argument. The project also has `DensityUtils.dpToPx`, but it is probably int-based, and the library call reads plainly. I'll point the imports at `base.BaseFragment`, `res.LayoutIds` and `base.ResIds`. The new base fragment returns 0 from `getLayoutId()`, so this fragment's own `onCreateView` override still does the inflating. Its default `loadData` and event-bus teardown look harmless here, but that still needs a look. I also need to check that `e0_2.a` rounds the same way `dp2px` does. A test should check that four items give a root height of `dp2px(150)`, that five items keep the inflated params, and that `inputMoreView` still resolves.